The result-callback contract names its success method `onSuccess2`, and a private parser in the API request class is `parseResult2`. The "2" suffix means nothing. Implementers have to type this odd name, which reads like a leftover. Rename these to plain names so the callback API is clear to implement.

`ResultCallback` declares `onSuccess2(T)` next to `onFailure(ApiException)`. Every request type delivers results through that name: BaseRequest, DefaultRequest, UrlRequest, BasicRequest and M3u8Request all call `callback.onSuccess2`. Implementers include PlayerHeartbeat's three anonymous callbacks (heartbeat send and the keepalive interval fetch), M3u8FetchJob, DefaultDataProvider and the VrsTest helper. The success conditions, such as the class match, the "A00000" code and the recommend-URL path, have nothing to do with the suffix. I leave those conditions alone and rename the method to `onSuccess`. That matches the existing `onSuccess(String, String)` on the lower-level listeners, and because the parameter lists differ, nothing clashes. ApiRequest's `parseResult2` becomes `parseResult` on the same grounds.

Renaming the interface method breaks every implementer and caller at once, so all of them change together. Comments that mention `onSuccess2`, in BaseRequest and DefaultRequest, need updating too. Other implementers in files I have not touched probably exist, and the compiler will flag them. Behaviour stays the same. VrsTest's callback, renamed to match, should still get its value and count down its latch.